The style activity has piled up lint and IDE warnings: redundant casts on every view lookup, a spare alias of the activity used only inside the seek bar listener, fully qualified colour calls even though the class is available by its short name, an import left unused, and a few clumsy expressions. The noise hides real warnings and makes the file harder to read. I want the file tidied so it compiles cleanly without these warnings while behaving exactly as it does now: same blend, contrast, colour toggle and progress indicator, and the same saved file names.

The activity looks up almost every view with an explicit cast: ImageView and SubsamplingScaleImageView in setup, the SeekBar, the banner LinearLayout, the Instagram and Facebook FloatingActionButtons, the filter list rows, the colour button and the mixed_text label. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. I will drop them wherever the result is assigned to a typed variable. Two spots in the inference task cast to ProgressBar only to call setVisibility, which View already has, so the cast goes and the ProgressBar import becomes unused and goes too. I leave the FloatingActionButton and FloatingActionMenu casts alone, because hide and hideMenu are not View methods and the casts are still needed there. This relies on the project compiling against an SDK that has the generic signature. That probably holds given the warnings, but I still need to check the build settings.

In onCreate, a local named that holds this, and the SeekBar listener calls that.setAlpha(progress). The listener is an anonymous class of an interface, so calling setAlpha with no qualifier reaches the activity's own setAlpha(int). I will call it directly and delete the alias. I need to confirm nothing else in onCreate reads that.

The colour code in toggleColorBtn, initColorBtn and the contrast routine spells out android.graphics.Color each time for parseColor, BLACK, alpha, red, green, blue and argb. I will use the short Color name. The import list I edit has no Color line, so I have to check that the name resolves to android.graphics.Color and not to some other Color class.

Several expressions simplify without changing their result. isInstalled can return appInstallIntent != null directly. The extra parentheses around DrawableCompat.wrap(drawable) go. In the contrast code, (double) 100 + progress becomes 100 + progress. That sum is now done in int and then widened to double, which gives the same value for any realistic progress. The saved file name builds its timestamp through Long.valueOf(...).toString(). Writing System.currentTimeMillis()/1000 straight into the concatenation gives the same text, because the division is evaluated before the string concatenation. In the crop code, multiplying the preview width and height by 1 does nothing, so I remove it. The result is still divided by originScale as a float and cast to int.

I am deliberately keeping this to warning cleanup. The contrast loop still goes pixel by pixel with getPixel and setPixel, and I leave the rest of the crop logic alone. Changing either would mix behaviour changes into what should be a mechanical edit. For the same reason I keep the local names such as style_container and mixed_text, even though they break Java naming conventions.

Every change is meant to keep behaviour identical, so checks should confirm that. The project should build with no redundant-cast or unused-import warnings in this file. Moving the seek bar should still change the blend, which shows setAlpha still reaches the activity. The colour button should still switch between #AAAAAA and #1565C0. The progress circle should still appear and disappear around inference. A saved file should still be named base-filter-vVersion-tSeconds.jpg, with whole seconds in the timestamp. Contrast output on a known pixel, for example a channel value of 200 at a rate of 2.25, should still clamp to 255.